The UI lambda classes, such as IndexedItemLambda, implement several different single-argument function interfaces (a local functions.Func1 in some places, j6.Function1 in others). Instances get passed and cast between code paths that expect different types. They should all use Kotlin's standard function interfaces, so a lambda built in one place is accepted everywhere else.

IndexedItemLambda extends ArityLambda with arity 1 and implements functions.Func1. It keeps a Func1 in its function field, takes one in its constructor, and in invoke reads that field into a local along with the list and mode before switching on mode. Sibling classes mix functions.Func1/Func2/Func3/Func4, j6.Function1/Function3 and kotlin.jvm.functions types. The remembered lambdas are cast to whichever interface the caller expects. A value typed under one interface fails a cast to another, even when the shapes match.

I'm moving this class to kotlin.jvm.functions.Function1 for the interface, the field, the constructor parameter and the local. The ListContentLambda and TextChangeLambda classes already extend kotlin.jvm.internal.Lambda, so the standard interface is the one that fits. Adapters would keep the split alive. The invoke signature and the mode switch stay the same. Every caller that builds or casts these lambdas has to change in the same step, and the leftover Func/j6 imports still need a look. A test should pass an IndexedItemLambda where a kotlin Function1 is expected and check that the cast succeeds and invoke gives the same results as before.